The navigation code in app.navigation3 types its nav controller as the unclear name s4.f0_2 instead of the real androidx.navigation.NavHostController. That makes signatures hard to read and to match with the Navigation library. Every navigation entry point, deeplink listener included, should expose the real type.

DeeplinkIntentListener holds the HomeActivity, a nav controller and an onUnknownDeeplink callback. When an Intent arrives it null-checks each of them and then hands the work on. Both the field and the constructor parameter are declared as s4.f0_2, and so is the local copy inside the accept path. What that type is cannot be told from the name. Its role, passed as "$navHostController" and used for deeplink handling, makes it probably the NavHostController. I want the field, the constructor and the local all declared as androidx.navigation.NavHostController, with an import added. Nothing else in the body changes. The Intrinsics checks and the callback stay exactly as they are.

A type change on this listener alone would not compile while its callers and collaborators still use s4.f0_2. So it has to move together with DeeplinkHandler.handleDeeplink, RestoreNavigationAction, NotificationDeeplinkAction and the HomeScreenKt composables, and I still need to check where the listener is constructed. A test that builds the listener with a real NavHostController and delivers an Intent would pin down that the deeplink path still reaches the handler.